Tapping the grab button on a gift row makes the gift-claim server request on the looper thread that built the adapter, usually the UI thread. While the request is in progress the list freezes. On newer Android versions, blocking network calls on the main thread can also fail outright. The claim request needs to happen off that thread. The row's "grabbed" state and the result handling should still run on the adapter's thread, as they do today.

Right now `onClick` only packs the row position into `msg.obj` and sends it to `handler`. The case 1 branch then does everything. It converts the adapter position to a child index and drops rows that are off screen. After that it builds `urlGrab` from `UrlConfig.getGiftUrl`, `UrlConfig.appId` and the gift's `giftId`, and blocks on `Tool.openGetStream` / `Tool.streamToString` to get `grabTag`. Because the Handler belongs to the looper of the thread that built the adapter, the network round trip runs on that thread, which is almost certainly the main thread.

I'm moving the request into a new Thread started from `onClick`. That thread builds the URL, fetches the response, and sends one Message back. The row position goes in `arg1` and the response string goes in `obj`. The handler keeps all the view work: index mapping, the strict "1" check, and setting `robState` to "2". It just reads `grabTag` from `msg.obj` instead of fetching it. Doing the child-index lookup after the reply arrives is actually better, because the list may scroll during the request and the row's current position only matters at that point. I'm not using AsyncTask or an executor because the class already talks through this Handler, so a plain thread plus the existing message path is the smallest change.

There are edge cases. The network call now happens even when the row later turns out to be off screen, and that is fine because the claim should still be sent. `Tool.streamToString` may return null on failure. The "1" comparison should be checked to make sure it doesn't throw on null. Reading `items` from the background thread is probably harmless, but it is worth a look if `items` can change. A test should confirm that the click returns without blocking, and that a "1" reply marks the visible row as grabbed.